Analytics click events across the app are sent with bare strings like "click192" and "click184". These codes say nothing about what was tapped, so the events are hard to read and easy to get wrong. Each call site should use a shared, descriptive event name that still sends the same event.

In the topic search result adapter, the row click listener calls ClickUtils.umengClickEvent(mContext, "click192") and then opens TopicsActivity with the topic name. The string itself gives no hint that it means "homepage search, topic detail". The same thing happens in the news, course, author, feedback and training-history adapters. Codes such as "click144" and "click184" are repeated across files, so a typo in any one of them would quietly split the analytics data.

I'll replace each literal with a named constant in the shared UmengClicks class in the opensourcelibrary utils package. Here that is UmengClicks.EVENT_HOMEPAGE_SEARCH_TOPIC_DETAIL. I'm not declaring a local constant per adapter, because several adapters share the same codes and those should stay in one place. The constant has to keep the value "click192" exactly, or the dashboards lose continuity. That value should be checked in UmengClicks, and a simple unit test can assert each constant's string. Call order does not change: the event still fires before TopicsActivity.enterActivity. The other call sites still sending bare strings need the same treatment.